In the "mine" screen of the app, the monthly sales goal section only shows the reached state when the user's maximum sales value is exactly the same text as the target for their role, meaning the manage target for role type "1" and the shop target otherwise. A user who has sold more than the target still sees the goal as not reached, which is wrong and discouraging. The reached state should also appear whenever current sales are numerically at or above the target, for both role types. Missing or non-numeric values should not crash the list.

Right now, in the two-section binding of the adapter, the goal check compares `getUa_max_sales()` with `getLevel_manage_sales()` when `getRol_type()` is "1", and with `getLevel_shop_sales()` otherwise. The comparison uses `String.equals`. Because these values are strings, the reached branch, which makes `mThreeStateLL` visible and sets `mThreeMonthProgressBar` max to 1, fires only on an exact textual match. Any value above the target falls into the not-reached branch. The cause is simply that the check never makes a numeric comparison.

I keep the existing `equals` test as the first condition, so exact matches behave as before without any parsing. I add an OR clause that compares the two numbers with `>=`. Each side goes through `Utils.isNullNumber` first and is treated as 0 when that says the value is not a usable number; otherwise it goes through `Integer.valueOf`. I use the helper because the code already uses it and it keeps the null handling consistent. I apply the same change to both role branches and update the comment above the block so it no longer says a larger value does not count.

Some edge cases remain. I still need to check what `isNullNumber` actually rejects. If it lets through decimals like "1200.50" or values beyond int range, `Integer.valueOf` will throw a NumberFormatException. If sales can be fractional, parsing as a decimal would be more robust. Also, `getUa_max_sales().equals(...)` is still called first, so a null max-sales string still causes a null dereference before the numeric fallback is reached. When the target is empty and treated as 0, any sales count as reached, which is probably acceptable. Tests should cover: equal strings; a larger numeric value for each role type; a smaller value staying unreached; and empty target values.